When the promotion ad's image finishes loading while the main screen is in the background, the promotion dialog either cannot be shown safely or is lost. Showing a dialog after the activity's state has been saved throws, so a user who switches away during the image download can crash the app or never see the promotion. What is wanted is that the dialog is held back while the screen is in the background and then appears once the user returns to it. A test should cover this background-then-return path.

Today the handler's message 1, which is sent once the ad image is saved, checks only isFinishing() and then creates an AdTipDialogFragment, sets the nativeAd, and shows it under the tag "test". The image download is asynchronous, so it can finish after onPause and onSaveInstanceState have run. At that point the activity isn't finishing, so the check passes, and show() commits a fragment transaction after state is saved. That throws the IllegalStateException from a state-loss commit. Using commitAllowingStateLoss instead would avoid the crash, but the dialog could then vanish on recreation, so it isn't the outcome I want.

My plan is to check getSupportFragmentManager().isStateSaved() inside case 1. If it is true, I record a promotionPending flag and break without showing anything. Then I override onResumeFragments, which is the point where the support fragment manager allows commits again. There I clear the flag and re-send message 1, so the same code path shows the dialog. Going through the handler again means the isFinishing and state checks run a second time, and the dialog construction stays in one place. Edge cases: if the activity is finishing on return, nothing is shown. The flag is a plain field, so it won't survive process death. That is probably acceptable for a promotion.

In the same area I also want requestPromotion to stop its Volley RequestQueue on both response and error, since each call creates a new queue and probably leaves its threads running otherwise. That needs the queue to be final. I also want to reuse the generated installation id in instid on the first run, instead of leaving it null after storing it.

The test should set show_Promotion_dialog so that start-up doesn't trigger its own promotion. It then sets the activity up and drives it through pause, saveInstanceState and stop. Next it assigns a nativeAd parsed with Gson and sends message 1 through the messageHandler field. It should assert that no "test" fragment exists while the activity is stopped, and that one does exist after restart and resume and idling the main looper.